The pronunciation feedback setting does not follow the signed-in learner. The screen reads the stored choice, and keeps the key that saves go under, from the settings object's `id` instead of the learner's user id. A choice saved on one screen therefore may not be found on the next load.

Loading and saving should both key on the learner's user id, and an unknown or missing value should still fall back to ARPABET. The view model's state should also be exposed as ordinary coroutine and Compose state types, so the screen and tests can observe it directly.

Right now `PronunciationFeedbackViewModel` keeps its state in types whose purpose is unclear. The selected type lives in a `t` created by `ChatUiHelpers.toStateFlow` and is exposed through a `FlowWrapper` built by `d.a`. `feedbackText` is a `gb6` made by `l.g("")`. `feedbackTypes` comes from `CollectionsKt.m0` over the screen-level `PronunciationFeedbackType.entries`. Loading starts in the constructor through `launch$default` with a generated `updateData$1` block. Nothing outside can meaningfully observe any of this, so I can't write a test that says which key the choice is stored under.

The real fault is in `loadSelectedItem`. It calls `settingsManager.getPronunciationFeedback(settings.id)` and writes `settings.id` into `feedbackText`, which is the key `saveFeedbackType` later stores under. I think the intended key is the learner's identity, `settings.userId`, so both the read and the remembered key should use it. The lookup itself stays as it is: an exact name match against the entries, with ARPABET as the fallback for a null or unrecognised stored string.

For the state, I'll use the standard types. The selected type becomes a `MutableStateFlow<FeedbackType>` starting at ARPABET, with `asStateFlow` as the read-only view. `feedbackText` becomes a `MutableState<String>` from `mutableStateOf("")` with structural equality. `feedbackTypes` becomes `toList` of `FeedbackType.getEntries()`. I'm moving the enum to the domain's `FeedbackType` rather than keeping a second screen-level enum that could drift from it. To avoid touching every screen that says `PronunciationFeedbackType`, that name becomes a typealias of `FeedbackType` in the lessonsettings package. The constructor's load goes through `launchSingleAction$default` with a lambda calling `refreshData`, keeping the same default mask of 15. That probably needs a look at `refreshData` to make sure it ends up in `loadSelectedItem`.

Until loading finishes, `feedbackText` is empty. Anything that saves before then would be writing under an empty key, so callers and tests should wait for it to be non-empty. The native-language view model has the same kind of opaque flow fields, and I'm switching those to `MutableStateFlow`, `MutableSharedFlow` and `emptyList` in the same pass. A test wants a short way to run a suspend call in the view model's scope, so I'll add a nameless `doSingleAction` overload that delegates to `launchSingleAction`.

The test should run under Robolectric with a local backend. It signs in as a known user whose settings body carries `userId` "u3", builds the view model, and idles the main looper until `feedbackText` is filled. It then asserts that `feedbackText` is "u3" and that `feedbackTypes` lists only ARPABET. Next it saves ARPABET and waits until the store returns a value for "u3". Finally it checks that the stored string is "ARPABET" and that `selectedFeedbackTypeState` reads ARPABET. That pins down that the choice is keyed by the user id, not by the settings id.